The ARGB color constants in Screen1 that color the menu and share list items have misleading names. The constant called "dark gray" actually holds a blue, the one called "blue" holds a light blue, and the red one carries an unclear "neg" prefix that suggests arithmetic rather than a color. Anyone reading the color-selection procedures gets the wrong idea of which colors the items show. I want the constants named after the colors they really hold. The values, their order in the color lists, and what users see on screen must stay exactly the same.

Screen1 declares three static IntNum fields, numNegRed, numBlue and numDarkGray, built from the integers -65536, -13382401 and -13421569. These are 32-bit ARGB values with full alpha. -65536 is 0xFFFF0000, which is plain red. -13382401 is 0xFF33CCFF, a light blue. -13421569 is 0xFF3333FF, a medium blue and not gray at all. Both item procedures build a three-element color list, one through srcProc1Colors and the other through srcProc2Colors. Each list runs darkGray, blue, negRed and is indexed by the item's position in another list. So the names tell a reader the first color is gray and the second is the main blue, and both are wrong. The "Neg" on red probably only reflects that the literal is negative, which is true of all three.

The fix is a rename that follows what each value really is. -65536 becomes numRed, -13382401 becomes numLightBlue, and -13421569 takes over the name numBlue. I am reusing the name numBlue for a different value. That is the one risky spot: any reference I miss would quietly switch to the other color instead of failing to compile. So I need to update both list3 calls in the same step, and also search the rest of the class for other uses of these three fields. I keep the integer literals and the order of elements in each list exactly as they are, because the list index picks the color for each item and any reordering would change what users see. I leave numMinusOne alone.

No behavior should change. A useful check asserts that each procedure's color list still holds -13421569, -13382401 and -65536, in that order. It should also confirm that an item at each index still gets the same color as before the rename.